The challenge client cannot yet load a student's monthly challenge data, fetch the cloud count, send feedback on a challenge question, or swap in a different set of challenge opponents for a subject. Screens that depend on these server features, such as the opponent picker in ChallengeStudentActivity, have no way to reach the backend. The challenge API needs to expose these four competition endpoints so those screens work.

The ChallengeApi interface already declares the competition endpoints as @POST methods that return XLCall of a response model, with arguments passed through @Param, and queryCompetitionDetail is its last entry. ChallengeStudentActivity already calls ChallengeApi.ready.changeChallengeStudent with a subject id and expects RE_ChangeChallengeStudent in its callback, so that method has to exist on the interface. I am also adding challengeStudentMonthData keyed by monthsubject, queryCloudCount with no arguments, and challengeFeedback, which takes bookId, questionId, questionType, reportItem, itemContent and answerContent. Feedback returns nothing specific, so it uses the plain RE_Result. The month data and cloud count get their own models, RE_ChallengeStudentMonth and ReCloudCount, which I import from the challenge model package along with RE_ChangeChallengeStudent.

I follow the existing declaration pattern and do not build the requests by hand. That way the calls go through the same XLApiManager plumbing as every other endpoint. All parameters are Strings, matching how the other methods send ids. A test should check that each method hits the expected competition path and that every parameter name is spelled exactly as the server wants. It should also check that changeChallengeStudent deserializes into RE_ChangeChallengeStudent.